GPS-only trips misbehave in several ways. After the car moves on from an idle stop and then idles again, no second "怠速過久，是否持續行程??" prompt appears. Fixes that arrive after a trip stops are still handled, and location updates continue after the user leaves the app. With location turned off, reopening the main tab can fail, and the map refresh keeps running after its view is gone. Each idle period should prompt again, and location updates should end with the trip and the screen. Opening tabs without location should work, and the refresh should stop and start with the map view.

In `MenuActivity`'s GPS listener, a speed above 3 km/h resets `GPSstopTime` and dismisses any open `alertDialog`. It never clears `GPSAutoCloseShowed`, so once the idle prompt has been shown, later idle periods in the same trip never show it. The fix is to reset that flag in the same moving branch, next to the dismiss. The test then covers this: a moving fix hides the prompt, and ten more idle minutes bring the same message back before the twenty-minute auto-finish.

The stop path in `MenuActivity` removes `createConnectRun`, `createGPSRun` and `GPSBackupRun`, but it leaves `myLocationListener` registered. A fix after the stop probably still reaches the trip logic and writes into `app.valueLog`. I add `removeUpdates` there, guarded on `locationManager` being non-null, because a trip may stop before GPS was ever set up.

`FragmentMain` requests its own updates in `onActivityCreated` and never removes them. It also posts `ConnectRunnable` on the activity's `mHandler` with nothing to cancel it. I remove the runnable in `onDestroyView`, because `FragmentTabHost` detaches the fragment's view when another tab shows, and the next `onActivityCreated` posts it again. Cancelling the location updates there as well would be wrong. The trace should keep growing while the rank tab is visible, so that removal belongs in `onDestroy`.

Both `requestLocationUpdates` calls take the result of `getBestProvider(criteria, true)`. With every provider off, that result is probably null, and passing null likely throws. The main tab re-runs `onActivityCreated` whenever it is reattached, so turning location off and switching tabs is enough to trigger it. Both calls need a null check. Skipping the request is enough for now, since the updates are asked for again the next time the tab's view is created.

The test can't reach the activity's teardown yet, because `Phone.open` only returns the activity. I build it myself with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`, which is probably what `Phone.open` does, then idle the main looper and keep the `ActivityController` so the test can call pause, stop and destroy.

The trip and map tests should pin down three things. First, a fix ten seconds later leaves `app.valueLog[4]` unchanged. Second, after the controller destroys the screen, `shadowOf(gps).getLocationUpdateListeners()` is empty, which covers both the activity's listener and the fragment's. Third, a map test turns location off with `setLocationEnabled(false)` and switches to "CarRank". It then checks that `mHandler` no longer holds `main.ConnectRunnable`. It switches back to "Main" and checks that the runnable is posted again, which also proves the null-provider path doesn't throw. The same `MenuActivity` work also replaces the sleeping Bluetooth wait with reposting `createConnectRun`. That is covered separately in the OBD tests.